The setter methods on our reusable row views take parameters with vague names like `s`, `fouce`, `fouce1`, `black`, `text0` and `str`. Callers can't tell from a signature what each argument controls, such as whether a boolean shows the arrow or the required-field star. We want descriptive parameter names across these custom layouts, with no change in behaviour.

In this class, `setDate` and `setFouceDate` take the title as `s`, and the last boolean of `setFouceDate` as `fouce`, which only toggles `star`'s visibility. That star marks a required field, so `required` is the honest name, and `title` for the string. Renaming the parameter to `title` shadows the `title` TextView field, so both bodies have to write `this.title.setText(title)`. If I miss a `this.`, the code would call `setText` on a String and fail to compile, which at least makes the mistake loud. I'm keeping the method names, including the misspelled `setFouceDate` and `setDate`, because callers across the app use them and renaming them would spread the change much wider.

The sibling layouts get the same treatment so the vocabulary matches. `fouce1` becomes `required`, `black` becomes `showArrow`, `text0` becomes `description`, and `str` becomes `text`. Any Javadoc that mentions the old names gets updated. This is a pure rename, so there is nothing new to test beyond a build and a quick check that rows still render title, value, line, arrow and star as before.